The file-reading helper `getFile` in `GdxActivity` drains the input stream into a string with its own hand-written buffer loop. That loop repeats a job libGDX already provides. The method should read the whole file as UTF-8 text through the framework's stream helper, with the same result and the same error behaviour, so there is less custom I/O code to maintain.

Today `getFile` opens the file with `openFileInput`. It copies the bytes into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, closes the stream, and decodes the bytes with `toString("UTF-8")`. Any `IOException` is wrapped in a `GdxRuntimeException` whose message is "Cannot read " plus the file name. The copy-and-decode part is exactly what libGDX's `StreamUtils.copyStreamToString(InputStream, int, String)` does, so I'll call that with 4096 as the estimated size and "UTF-8" charset. The manual loop and the `ByteArrayOutputStream` import then go away, and `StreamUtils` gets imported.

I'm keeping the explicit `in.close()` and the existing catch block, so the exception type and message stay the same. One existing quirk stays too: if reading throws, the stream isn't closed. I'm not changing that here; a try/finally or `StreamUtils.closeQuietly` would be a separate cleanup. A test should check that a stored file containing multi-byte UTF-8 text and more than 4096 bytes comes back identical, that an empty file returns an empty string, and that a missing file still raises `GdxRuntimeException`.